The cashier's kitchen chat screen, reached from an order or from the menu, is only a placeholder today. It shows the order id and uuid, a back button and an action button, but no conversation, and nothing opens one. Staff need it to work like the kitchen display's chat. Coming from an order, it should open that order's conversation. Otherwise it should open the general conversation, creating one on this device when none exists yet, so cashiers and the kitchen can exchange messages about orders.

This class runs several suspend blocks chosen by `kind`: 3 is the test print, 7 activates a reservation, 12 fetches profiles and 13 logs in. Nothing can open a kitchen chat conversation. The screen side now launches effects that have to resolve a conversation and hand it to the view model. That is the order callback for an order's id or uuid, and the default selector for the general conversation. So those effects need a suspend body that looks up or creates the conversation off the main thread and returns it.

I'm adding kind 8, `openConversation`. Its arguments follow the class's usual field convention. `a` is the KitchenChatViewModel, `b` is the type ("general" or "order"), `c` and `d` are the order id and uuid or null, and `e` is the callback. It calls `repository.findOrCreateConversation` with the user and active outlet ids from the session manager, then calls `e` on `Dispatchers.Main`. Putting this beside the existing kinds keeps the dispatch pattern, so there is no separate job in the view model. I also update the header comment and the kind docs.

A conversation created locally has no server id yet. The message lookup has to match it by its local id in text form. The repository sync also has to adopt the server's copy when it comes back under that local id. Without that, the same conversation would be stored twice. Those changes belong in the repository and SyncLambda.

Tests should cover four cases:
- Opening "general" with null ids twice returns the same conversation.
- An order conversation is keyed by its id and uuid.
- The callback runs on the main thread.
- A synced server conversation whose id equals a local id updates that row instead of inserting a new one.